The widget configuration screen is written against dialog and popup-menu types and methods with unreadable one- or two-letter names. It is hard to tell which colour picker or list dialog is being built, which option each call sets, or which callback handles a result. Other screens that use the same colour chooser and material dialogs are moving to the libraries' readable names at the same time. This screen should do the same. Behaviour must stay exactly as it is: the same pickers, the same preselected colours and the same per-widget saving. Readable code is what matters here, so the screen can be maintained and reviewed.

Today the screen implements an interface called b_2.h_2 and builds colour pickers through b_2.g_2. It calls k, c, f, g and h on that builder, and receives results in y and u0. List dialogs come from f_2.e_2 with an f_2.j_2 callback, and the type popup is driven by c and e. Nothing in these names says what they do. Even the comments have to explain that y separates the two pickers by comparing dialog.W1() with a string resource. The behaviour is fine. The problem is that nobody can read or safely change this code.

The picker is the material-dialogs colour chooser, so I am moving the screen to that library's own vocabulary. The class implements ColorChooserDialog.ColorCallback, and the two callbacks become onColorSelection and onColorChooserDismissed. Both pickers build a ColorChooserDialog.Builder with the same title resource as before. They call titleSub, allowUserColorInput(true), allowUserColorInputAlpha(false), preselect with the stored value from WidgetPrefs, and then show(this). The identifier check reads dialog.getTitle(). The popup menu uses inflate(R.menu.widget_type) and show(). The list dialogs start from MaterialDialog.Builder with a MaterialDialog.ListCallbackSingleChoice, whose callback takes a MaterialDialog. I am updating the two comments that name the old accessor so they match.

I considered separating the two colour pickers by tag, the way the indent colour screen now does with tag(id) and dialog.tag(). I am keeping the title-resource comparison instead. The point of this work is renaming without changing behaviour. Each picker already has its own resource, edit_widget_background_color and edit_widget_primary_color, and the comment asks for exactly that pairing. Switching to tags would touch both builders and the callback at once for no user-visible gain.

Some edge cases must come through unchanged. The two checks in onColorSelection are separate if statements, so a dialog whose title matches neither resource is ignored. A selected colour is saved through WidgetPrefs.setBackground or setPrimary, and the square is painted straight from selectedColor without reading the preference back. Dismissing the chooser must still change nothing, so onColorChooserDismissed stays empty. Alpha input stays off for widget colours even though the indent screen allows it. In the list dialogs, the title and theme pickers still dismiss first and then act on the position index, not on the mapped value.

Some things still need a look. The chained calls on the list dialog builders, Y, x and C, and the callback method name f keep their short forms in this pass. I need to check them against MaterialDialog.Builder and ListCallbackSingleChoice before calling the screen done. The class-level comment still says results arrive in y, which is now stale. The popup menu type probably needs its import checked so that inflate and show resolve. The same library switch is happening in the indent, theme and backup screens. Whatever build dependency supplies the afollestad dialogs has to be in place for all of them, and the unclear packages they replace should be checked for remaining users.

A test should pin down the picker flow. Opening the background picker preselects the stored background colour. Choosing a colour saves it for this appWidgetId only and paints the background square, and the primary picker does the same for its own preference and square. Dismissing either picker leaves both preferences unchanged. Opening the type popup should show the widget_type menu items.